Several money-area tests repeat the same steps. Each one walks from a logged-in saver's user tab through settings to the binding hub. Each one also keeps its own private copy of a polling check that waits until a header-and-footer recycler list holds a given number of items. The copies go by different names in different tests. This makes the tests harder to read, and a change to the route or to the check would have to be made in every copy. These shared steps should live once, in the common base for money tests.

Today BankCardsTest has a private hub() that logs in as saver, clicks system_set, and goes on to OwnerSettingsActivity. From there it clicks my_balance and lands on BingdingManageActivity. The test also has a private rows(list, n) Callable that unwraps the HeaderAndFooterRecyclerViewAdapter and compares getInnerAdapter().getItemCount() with n. OwnerMMMActivityTest has the same Callable under the name count. AliAcountManageActivityTest writes out the five navigation steps inline. MoneyTestBase already owns saver() and ownerTab(), so it is the natural home for the next step along that route.

I'll add a protected static hub() to MoneyTestBase, built on saver() and next(). Next to it goes a protected static itemsAre(list, n) returning a Callable<Boolean> for waitUntil. I prefer that name because it says what is compared: the inner item count, with the header and footer left out. That matters in OwnerMMMActivityTest, which also asserts on list.getAdapter().getItemCount() > 10, the outer count. The distinction should stay visible. The base gets imports for RecyclerView, HeaderAndFooterRecyclerViewAdapter and BingdingManageActivity. hub() is tied to the saver account because every current caller uses it. If a test ever needs another user, it can take a parameter then. The cast to HeaderAndFooterRecyclerViewAdapter stays unchecked, as it is now. It fails only if a list with a different adapter is passed in.

After that, the callers change. BankCardsTest drops its private hub() and rows() and calls itemsAre. OwnerMMMActivityTest drops count(). AliAcountManageActivityTest calls hub(). Each of them sheds the imports that have gone unused: Callable, OwnerSettingsActivity, HomeActivity and HeaderAndFooterRecyclerViewAdapter. No behaviour changes. The existing tests should pass unchanged, which confirms that the shared helpers match what they replace.